The bad-connection dialog's constructor parameter is called `code`, but the value it receives and shows in its message is actually the connection's bitrate. The name misleads anyone reading or calling the dialog. The parameter should be named for what it really holds, and behaviour should stay the same.

BadConnectionDialog takes a Long named `code` and formats it into the `bad_connection_message` string with String.format. The existing comment says the resource needs one placeholder that accepts a Long, such as %d. What gets formatted in is a bitrate, not an error or status code, so `code` is a poor name. A reader could think the dialog shows an error number, and a caller could pass the wrong value. I'm renaming the private constructor property to `bitrate` and updating its one use in the format call. I'm not touching the string resource, the formatting, or the dismiss handling.

Because this is a positional constructor parameter, callers that pass the value by position keep compiling as they are. Any caller that uses a named argument `code =` would break, so I still need to search for call sites. No test should change behaviour. At most, an existing check that the message contains the formatted value should still pass.